Tapping a restored video on Android 7 and later opens the photos app with a bare file path. That app cannot read a bare path, so the video does not play. The tap should hand over a location the viewer app is allowed to read.

On API 24 and up, both adapters build the view intent's data with Uri.parse on the file's path. The result is a scheme-less path string, not a URI another app can resolve. The intent is limited to the photos package, so the viewer gets something it cannot open. Uri.fromFile is not an option at that level either, which is probably why the branch exists. The fix I want is to look up the file in MediaStore's external video table by its DATA column and build a content URI from the row's _ID. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I am not taking the FileProvider route here, though it is an obvious alternative. If the media scanner has not listed the file yet, or the query returns null, I fall back to the old bare path rather than fail.

This logic goes into a shared helper in Utils so RecyclerViewAdapter and RecyclerViewRestoreAdapter use the same lookup. The hidden-photos test should assert the exact content URI for a.mp4, which is the provider's second row, and that the grant flag is set. The scanning-list test should register a fake video provider, add the restored file, and check that a tap yields that file's media store URI.